The computer opponent and the refill of hands need to hold up against two awkward cases, and the tests should pin both down. When the computer places a word just before a board letter in its line, the board reads the longer run, such as "oxe", so that move must not count as a valid word. Late in the game, a hand with gaps must be topped up with only what the bag still holds, and a single left-over tile must be dealt even when the hand already holds three of that letter. Otherwise the computer plays invalid words and the endgame stalls.

The computer's move search probably checks the word it builds against the dictionary without always taking in the board letters that follow its last tile. I want a board that makes this plain. I lay out three o–e diagonal pairs at 3,3 and 4,4, at 5,1 and 6,2, and at 1,5 and 2,6, and give the hand "xxxooo". The natural play is "ox" ending next to an e, for example at 2,4 and 3,4 leading into the e at 4,4, which reads "oxe". If the search handles this correctly, the hand has no legal word. The check is that after computerReplies the board still holds exactly the six letters I placed, so the computer passes.

The refill is the second concern. The bag is cardCounts, one count per letter. I add a small helper, lastTile, that zeroes every count and leaves one tile of a given letter. That lets me stage the endgame directly instead of playing a long game to reach it. To open gaps in the hand I set attrTable[0][i] to 255 and attrTable[1][i] to -1. Pressing SOFT1 then ends the player's turn, and I wait until activeIndex is 1, nextState is 0 and canAct is false, which marks the computer's turn.

The first refill case has hand "ca" with four gaps and a single t in the bag. The hand should reach exactly three tiles: nothing is dealt that the bag lacks, and the deal neither loops nor fails when the bag runs dry. The second case has hand "ttt" and the bag again holding only a t. If the dealer avoids a fourth copy of a letter, it probably either spins or leaves the gap empty. The expected result is four tiles, so that rule has to give way once the bag holds nothing else. Between the two cases I wait for turn 0 so the second scenario starts from the player's turn.

If either expectation fails, the deal code and the word check in the search are what I need to look at next.